Across the fragments, every findViewById result is still cast explicitly to its view type, such as (ProgressBar) or (EditText). These casts are now redundant and the IDE and lint flag them. They should go, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

Right now each view lookup in onRestoreFragment, findViews and the adapters' getView casts by hand, for example gpsButton = (ImageView) findViewById(...). The lookups are probably generic now, either the platform's View.findViewById or the fragment base class's helper returning T extends View. If so, the cast repeats what the compiler already infers from the field or local variable type, and lint reports it as redundant. I want every such cast gone in one sweep. Doing it file by file would leave the code base half in one style.

The inferred type comes from the assignment target, so the fields and locals keep their declared types, such as TextView, ListView, ViewPager, TitlePageIndicator and DragNDropListView. At runtime the cast still happens through the generic return, so a wrong layout id fails the same way as before. I need to check that every findViewById reached from these fragments really is the generic form, including the base-class helper and the calls on inflated views. Otherwise the project won't compile. No tests are needed beyond a clean build and lint. Each screen should still find its views as before.